The debug logging in TypeExp.addType passes the facility as the bare number 82. A reader cannot tell which subsystem that number stands for, and a search for XML-schema logging calls will not find these ones. The calls should name the facility through the logger's symbolic constant for XML schema, like other code probably does. Logging behaviour must stay exactly the same, with the same message ids and the same output.

Every JournalLogger.logDebugPlus call in addType passes 82 as the facility argument. That covers the success message after workspace.cSchema.put, the two calls in the TNSException handler (the exception object itself and the descriptive message), and the call that logs the type together with nsschemaName when type.getOwner() is null. The literal says nothing about what it means. If the facility numbering ever changes, these sites would quietly log under the wrong facility. I will use JournalLogger.FAC_XMLSCHEMA instead, because it is the logger's own name for the XML-schema facility and that is the subsystem this code works in. A new local constant in TypeExp would only repeat something the logger already defines.

Before I switch, I need to confirm that FAC_XMLSCHEMA really equals 82. If it holds any other value, the messages would move to a different facility and the debug filtering would behave differently. The first arguments (9999, 9998, 1) are message ids and stay as they are. The message text, the Object[] argument and the control flow do not change. The rest of the file, and possibly other files, may still hold a bare 82 and are worth a search afterwards. No behaviour changes, so a compile and a check of the constant's value are enough. A test could at most confirm that these messages still appear under the same facility when debug output for it is turned on.